The app-wide dependency container has no way to hand out the study-data data source from the app.studydata2 package. Screens or repositories that need study data through GraphQL cannot get a shared instance. The container should expose one, built on the existing Apollo client.

AppComponent already builds its data layer lazily. There is one ApolloClient from GraphqlClientCreator.create(), and repositories such as DailyStudyRecordRepositoryImpl take it directly. The study-data data source lives in app.studydata2 as StudyDataDataSource with an Apollo-backed StudyDataDataSourceImpl, but nothing in the container creates it. Consumers would therefore have to build their own, and probably their own client too. I will add a lazy studyDataDataSource property next to apolloClient. It is typed as the interface so callers stay decoupled, and it reuses the same apolloClient so there is one shared GraphQL client.

Lazy matches the surrounding properties, so nothing is built until first use. I am not wrapping it in a repository yet. The existing pattern sometimes nests data sources inside repositories, as with the Firestore-based maintenance repository, but exposing the data source alone keeps this step small. The only other edits needed are the two imports. A test could check that the property returns the same instance on repeated access.